The refresh and load-more handlers in this activity still take the old `RefreshEvent` type. The rest of the app is moving to the SmartRefreshLayout v2 listener API, whose callbacks pass a `RefreshLayout`. This screen needs to follow so it keeps compiling against the new callbacks.

In BizStrategyListActivity, `onRefresh` and `onLoadMore` both take a `refresh.RefreshEvent`, and neither uses the parameter. `onRefresh` sets `page` to 1 and calls `loadData(1)`. `onLoadMore` calls `loadData(1)` without touching `page`, because `updatePaging` has already advanced it. The sibling list screens are switching these handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is the type the v2 `OnRefreshLoadMoreListener` callbacks hand over. That makes the old type the odd one out here.

Since the parameter is ignored, the narrowest fix is to change the import and the two signatures and leave the bodies and paging logic alone. Writing an adapter from the new type back to `RefreshEvent` would keep a dependency we are trying to drop. I still need to check where these handlers get wired in, probably through method references, and confirm the listener type there matches. I also need to see whether the `SmartRefreshLayout` import in this file needs the same move. A test should confirm that refresh resets `page` to 1 and that load-more leaves it unchanged.